The sign-in and cash-help screens each pull their login check, toast, route navigation and event bus helpers from module-local utility packages. Those packages use different names and paths in different modules: LoginStateUtil, ToastUtils, RouteNavigator, RxEventBus and RxBus, under several package roots. This activity should depend on the shared common helpers that the rest of the app is moving to, so that all screens use one login state source, one toast helper, one router and one event bus. Its behaviour must stay the same: which paths it routes to, the extras it sends, the toasts it shows, and how its subscriptions work.

Right now HelpMakeCashActivity imports LoginStateUtil, ToastUtils and RouteNavigator from app.base.common.util and app.base.lib.router, and RxEventBus from app.bus.rx. It uses them in a few places. onOpenBagClick and withdrawToWalletOrLogin check isLogout and route to "/login/login"; the first of these also passes fromHelpCash as true. The help success path shows a long toast. subscribeRedBagEvent subscribes to HelpRefreshEvent through toObservable(this, ...). Other screens such as BaseWorkDetailFragment, HelpMustGetCashActivity and ADSignTaskFragment are being pointed at the same shared set: app.common.util.LoginStateUtils, ToastUtil2, app.router.navigation.RouteBuilder and event.bus.EventBus. This file needs to match so there is one implementation of each concern and not a copy per module.

I am doing a direct swap of imports and call sites, not adding thin adapters that keep the old names. The calls line up one for one. isLogout(Context), newInstance(path) followed by withBoolean and navigation(), and getInstance().toObservable(owner, Class) all appear in the same shape at the other call sites that move to these classes. A wrapper would only keep the split alive. I leave the other app.base.common imports alone, including CommonUtil, NumberUtil, StatusBarUtil, TimeUtil, TraceUtil and the share classes. Only the four concerns being unified move in this pass.

One edge case matters. The new EventBus has to deliver HelpRefreshEvent to this activity, so whoever posts that event must post on the same bus. If a publisher still uses the old RxEventBus, the refresh stops arriving without any error. I need to check every place that posts HelpRefreshEvent, probably in other files of the change. The same holds for login: LoginStateUtils.isLogout must read the same session state the old helper read, and the login page must still see fromHelpCash. The redBagSubscription guard, which subscribes again only when the subscription is null or disposed, stays as it is. The comment in onOpenBagClick about resetting before the request stays too, since that logic is not touched.

For testing, I want to confirm a few things. A logged-out tap on the open-bag button routes to "/login/login" with fromHelpCash set to true. A logged-out withdraw goes to login without that extra. A logged-in withdraw calls iPresenter.withdrawToWallet(participateId). The success path clears showSuccessTip and then shows the toast once. A HelpRefreshEvent posted on the shared EventBus reaches the activity's consumer.